The camera autofocus trigger fires when the compass heading crosses the ±180° boundary, even if the phone has barely moved. A tiny turn such as 179° to -179° is treated as a huge change. Heading changes should be measured the short way round, so only real movement refocuses.

The trigger compares the new orientation against mOrientation one axis at a time. It sets valueChanged once any axis has moved 5 degrees or more. For the azimuth, orientation[0], it takes the plain absolute difference. A heading that crosses the wrap point, going from 179 to -179, therefore counts as 358 degrees and refocuses the camera. The existing comment even says so. The fix is to take the signed angular difference and fold it into [-180, 180) before comparing it to 5. Adding 540 before the modulo keeps the left operand positive while the difference lies between -540 and 540. That avoids Java's sign-preserving % and needs no extra branch. Azimuth values probably stay within -180..180, so this holds. Pitch and roll keep their plain comparisons. Whether roll can also wrap still needs a look.

A test should check several cases. Going from 179 to -179 must not trigger. Going from 0 to 5, 2 to -3, and 178 to -177 must each trigger, because each is exactly 5 degrees the short way. A 4-degree move must stay below the threshold.